The drama playback service compiles against HTTP types from an unclear `unnamed` package. These include `HttpEngine`, `Call`, `Callback`, `Request` and `Response`. The rest of the networking layer is being moved onto OkHttp. This service should use the same OkHttp types as its siblings, so that it builds against the shared client and the services stay consistent and easy to maintain.

Right now `DramaVodPlayerService` imports its request, body, media type, call, callback and response classes from `unnamed`. It stores the shared client in a field typed `HttpEngine`. The anonymous callback passed to `enqueue` also spells out `unnamed.Callback`, `unnamed.Call` and `unnamed.Response` by their full names. The other services in this move, such as the convert, billing and ad-strategy services, take `HttpClient.getInstance()` into an `OkHttpClient` field and use `okhttp3` types throughout. This file is the odd one out. Once `HttpClient` hands back an OkHttp client, the assignment and the callback signatures probably stop compiling.

The fix is a straight type swap. I change the imports to `okhttp3`, change the field to `OkHttpClient`, and change the fully qualified names in the `onFailure` and `onResponse` overrides. The method names already match OkHttp (`newCall`, `enqueue`, `isSuccessful`, `body`), so the request building and response handling can stay as they are. I keep the fully qualified `okhttp3.` prefixes inside the callback rather than cleaning them up, because that keeps the edit small. I still need to confirm that `HttpClient.getInstance()` really returns `OkHttpClient`. I also need to check the parts of this file not touched here, such as `RequestBody.create` and `MediaType` usage, against the OkHttp version in use, since the argument order differs between versions. A quick test should check that a success response still reaches `callback.success` and that an I/O failure still reaches `callback.error`.